Several code paths in Statement30Manage record the current process name by reading /proc/<pid>/cmdline and writing it to a /sdcard/pid_*.txt file, if that file already exists. Two things are wrong. The name that gets written keeps the NUL separators and any trailing NULs from cmdline, so it carries invisible bytes and sometimes extra arguments. The reader that opens the proc file is also never closed. The recorded value should be the plain process name only, and each read should release its file handle. The same reading pattern appears in other classes and should behave the same way there.

In six places in this class, the current code gets android.os.Process.myPid() and reads one line from /proc/<pid>/cmdline using an unnamed new BufferedReader(new FileReader(...)). It then writes the result to a per-site file: pid_6182, pid_2141, pid_9821, pid_8836, pid_9368 and pid_339 under /sdcard, but only when that file already exists. The existing comment says it plainly. cmdline has NUL separators and no newline, so readLine returns the whole content, NULs included. An empty file gives null, which ends up as text like "null6182".

That leaves two separate problems. First, the string is not really a process name. It is argv joined by NULs, usually with at least one trailing NUL. Whatever reads the pid file later sees those bytes, and a plain string comparison against the expected name fails. Second, the reader is created inline and then dropped, so nothing ever closes the FileReader. Every pass through these paths leaves a descriptor open until the garbage collector happens to finalize it.

For the name, I want to cut the string at the first NUL. On Android, argv[0] in cmdline is the process name, including a ":suffix" for secondary processes. Keeping everything before the first '\0' gives exactly that. I don't want to replace NULs with spaces, because that would keep the arguments. I don't want trim() either: it does strip the NUL characters along with other control characters, but only at the two ends, so NUL separators between arguments stay in the string. For the reader, I'll keep a reference, call readLine, then close it. I'll apply the same statement shape at every site, here and in the other classes that copy this pattern (Linked215Ark, Styling270Comp, Promise167Container, Library224Vm and the rest), so all of them behave alike.

Edge cases. If readLine returns null, I must not call indexOf on it, so the null check comes first. Null then flows through unchanged and is still written as "null" plus the site number, which is what the comments describe. If there is no NUL, the string is left as it is. If the very first character is NUL, the result becomes an empty string rather than null, so the written text is just the number. That is a change in output worth knowing about, though the kernel probably never produces it for a live app process. The file-exists check and the writing logic after the name is computed are not touched.

The comments above the read still describe how readLine behaves, which stays true. In Relational112Effect, the comment says trailing NULs remain, so there I'll add that the name is cut at the first NUL. In this class, the first site's comment mentions only the NUL separators and the null case. I'll reread it once the cut is in place, to make sure it doesn't suggest the written value still contains NULs.

A test should feed cmdline-shaped content through the read-and-cut step and check four cases. "com.example.app\0" should give "com.example.app". "com.example.app:remote\0arg\0" should give "com.example.app:remote". Content with no NUL should come back unchanged. Empty content should still produce "null" followed by the site's number in the output file. It should also confirm that the reader is closed after each read, and that nothing is written when the target pid file does not exist.